The context-free resource lookup helper exposes one-letter methods such as j, f, e, i, t, u and q. Call sites like ReminderButton are hard to read and review because nothing says which resource type comes back. The callers should use the descriptive lookup names everywhere.

ReminderButton sets its background with ResourceHelper.j and its icon tint and label text color with ResourceHelper.f. Judging from the other call sites, j returns a drawable and f a color state list, but the names say nothing about that. The helper already has descriptive methods like getString and getFormattedString next to one-letter aliases such as t and u. I am removing the aliases so callers read as getDrawable, getColorStateList, getColor, getDimensionPixelSize and getString. I am not keeping both sets, because that would let the cryptic forms creep back.

This is a pure rename, so behavior must stay the same. The background is still applied after the superclass constructor, so it still overrides XML. The icon and label still share the reminder_item_color list, so they stay matched. Removing the aliases from the helper means every caller has to move in step, including the Java adapters and view holders. A compile of the whole project is the real check. I still need to confirm that each renamed method keeps the same return type, especially getColorStateList, which feeds imageTintList.